The news video player page misbehaves around its shared player. After a news video page is opened and closed, its listener stays attached to the shared player and keeps reacting, which disturbs later screens such as the short-video pager advancing to the next video. Leaving the page should report how long the video played, with its content id. A news item with no video URL should open the page with nothing to play, not crash.

The fragment takes its SimpleExoPlayer from a shared global holder, and initializePlayer attaches a fresh PlayerEventListener each time. Nothing ever detaches it, because onDestroy only calls super. When the fragment is gone, that listener stays on the shared player and keeps handling events for a dead page. The short-video pager that later uses the same player then gets extra reactions to state changes such as the end of a video. I will keep the listener in a final field, pass that same instance to addListener, and remove it in onDestroy when player is non-null. Releasing the player is the wrong fix, since other screens share it. Keeping a reference is the only way to remove exactly this fragment's listener.

onPause currently pauses playback and then calls reportPlayAnalysis without saving playback state first. The report probably depends on that saved state for the play duration and position, so I will call savePlaybackState between the two. Whether savePlaybackState has side effects that clash with later onStop handling still needs a look.

getCachedUrl calls startsWith on vid without a null check, so a news item whose list_video.url is null crashes. Adding a null guard lets the vid pass through unchanged, and I will update the comment to match. Tests should cover three things. The short-video pager still advances correctly after a news video page has been set up and destroyed. Pausing the page logs video_play_duration with content_id=2101. The page still builds its player fragment when the URL is null.